The module code uses misleading field and method names. A module's on/off state is called `visible`, and it is toggled with `setVisible`. The category a module belongs to is called `parent`. Several other names are also unclear, such as the chat accessor `getParent`, the movement input fields `entity` and `attackTime`, and the Velocity settings `AttributeInfo` and `attackRadiusSq`. Tests that read like "assert visible" after enabling a module are confusing and hide what is actually being checked. The names should state plainly what each thing means, with no change in behaviour.

Today ModuleManagerTest checks that each module returned by getModulesByCategory reports its category through `module.parent`. It checks that setModuleEnabled flipped the state by reading `blink.visible`, and it turns AntiBot on with `setVisible(true)`. These names describe the enabled state and the category, not visibility or a parent. So a reader has to learn that mapping before any assertion makes sense. I am renaming the member on Module itself to `category`, and the state field and setter to `enabled` and `setEnabled`. Adding aliases would leave two names for one thing, so I am not doing that.

Every caller has to move with the rename. That includes TestGame.reset, which enables only HudModule, and the movement, world and render tests. I'm also renaming other names that appear in the same tests: `getChatGUI` for the chat accessor, `moveForward` and `jump` on movementInput, `horizontal` and `vertical` on VelocityModule, and `usingItem` on the player. The production classes that define and use these members still need a look so that nothing keeps the old names. The test assertions keep their meaning. The enable hook still spawns the Blink copy, modules.txt still records "Blink:true" and "Blink:false", and a disabled module still gets no event. The existing tests therefore pin down that the rename changes no behaviour.